The password-reset screen is full of leftover debug scaffolding that does nothing. There is a static tag field, debugTag, with the value "casey", plus a getter for it. Several StringBuilder expressions build log-style messages and are then thrown away, never printed or used. These cover the selected country code, the account email and mobile, and the countdown values for the verification code. They clutter the flow, allocate strings for no reason, and leave a personal debug tag in shipped code. The screen should read cleanly with this dead code gone, and reset behaviour must stay exactly the same.

In AccountResetPasswordActivityV8 there is a static field, debugTag, holding "casey", and a private static getter, getDebugTag(). The only caller is the country-picker callback, which calls it and discards the result. Right after that, the callback builds a StringBuilder with "getUserPosition:mCountryCode=== " and the current country code, and that value is never used either. The same pattern shows up three more times. One StringBuilder near the email/phone mode check concatenates the account email, mobile and initial country code. Two more sit in the resend-code branch and hold mTime / 1000 and countdownSeconds. None of these reach a logger. They are leftover debug lines that evaluate expressions and drop the results.

The fix is to delete them rather than route them through a real logger. Nothing reads these messages. Keeping them would mean writing account email and phone details to logs, which serves no purpose here. Deleting the field and its getter along with the call sites is cleanest, because getDebugTag() has no other purpose.

I need to make sure that removing these expressions changes nothing observable. The appended values are getCountryCode(this), email, userMobile, initialCountryCode, mTime and this.countdownSeconds, and they look like plain reads. Integer.parseInt on the country code stays where it is in setCountryCode, so any parse failure still happens at the same point. mTime is still computed and still drives the `mTime <= 0` check that decides whether to call WbApiModule.sendForgotPassWordCode. I'll grep the file for any other debugTag or getDebugTag reference before deleting the field. RegistrationActivityV8 has the same habit with getLogTag() and discarded builders, and I'll clean those up together so both screens match. Whether getLogTag itself can go probably needs a separate look at its remaining users.

No new behaviour comes in, so tests should pin down that nothing moved. Picking a country still updates the short code, the +code label and clears the phone field. The resend path still sends a code when the stored end time has passed. Email and phone validation still behave as before.